BitmapHelper opens a fresh input stream from its stream obtainer for every decode pass: the bounds check, the tiled region decode, and the full decode into a reused bitmap. None of those streams is ever closed, and the region decoder is never released either. On devices where the obtainer hands out file or content streams, each load leaks descriptors and native decoder memory until garbage collection gets to them. Repeated loads can exhaust file handles or memory. Every stream this class opens, and every region decoder it creates, should be released once its pass finishes, on both success and failure.

Right now each decode pass calls streamObtainer.openBitmapInputStream() inline as an argument. In the bounds pass it goes into BitmapFactory.decodeStream(..., null, ops) with inJustDecodeBounds set, and in the real decode pass it is used with inBitmap set. In the tiling path it goes into BitmapRegionDecoder.newInstance(..., true). The stream reference is never held anywhere, so nothing can close it. BitmapFactory does not close the stream it is given, so every pass leaves a stream open. The region decoder also holds native resources and is never recycled. This happens on every load: at least two streams per load, one for the bounds pass and one for the decode pass.

The four plain decodeStream call sites all follow the same open-and-decode pattern. The simplest consistent fix is a small private helper that decodes and then closes the stream in a finally block. That keeps each call site a single line and ensures the close happens even if decodeStream throws. A try-with-resources at each site would also work, but it repeats itself, and with a helper no call site can forget to close. Close failures should be swallowed. A failed close on a stream we only read from should not hide the decode result or the exception already being thrown. So I also want a null-tolerant closeQuietly.

The region path needs more care. It already has a try/finally whose finally calls c.setBitmap(null) on every exit. I'll move the stream and decoder into locals declared before the try, initialised to null, and release them in that same finally. The decoder is recycled only if non-null, because newInstance may throw before assigning it, and then the stream is closed quietly. Recycling the decoder before closing its source stream seems the sensible order. The canvas detach stays first and unchanged. Declaring both locals outside the try is what makes a partial failure safe: if openBitmapInputStream succeeds but newInstance fails, the stream still gets closed.

Edge cases: openBitmapInputStream itself could throw before the helper is ever reached. In that case there is nothing to close, so that is fine. If decodeStream returns null, the existing null checks still build their IOException, and the stream is closed either way. The bounds-check logic that tests outHeight/outWidth against negative values is untouched, and so are the callers, since the helper takes the same options object.

For tests, I'd use a stream obtainer that returns instrumented streams recording close(), and assert that every stream handed out is closed after a successful load. Then repeat with a corrupt image, so the bounds check throws, and with a decode that returns null. The tiled path should also be exercised, to confirm its stream is closed when region decoding succeeds and when newInstance fails.